Attempts a student starts but never submits must still count against an exam's attempt limit. Once the limit is used up, the server should refuse a new start and the app should show a toast pointing the student to their exam records. Nothing currently guards this behaviour.

The exam list tests cover starting an exam and opening the result page. None checks what happens when earlier attempts were left open. A student could probably reopen an exam over and over if open attempts slipped past the count, and nothing here would catch it. The change is test-only, so I want one scenario that pins this end to end rather than touching the client or server code.

Exam X11 for zhangsan allows three attempts and already has one in the data. I click start on the first row and confirm the dialog three times. After each of the first two clicks I wait for a started activity and leave that attempt open. The third click must not start anything. I wait for the toast "考试次数已用完，请查看考试记录". Then I ask the ExamApi module for the attempts and expect exactly three, so a refused start cannot quietly create a fourth record.